Tapping the video picture should show or hide the page's controls, but on the player that supports pinch zoom and fling-to-move the tap does not behave like an ordinary view click. It only fires after a delay, it bypasses the view's normal click handling, and whenever a tap or fling callback is set, any click listener attached to the view directly never runs. Taps should toggle the controls promptly and through the standard click path, on pages with or without camera flinging, while pinch zoom and fling-to-move keep working as they do now.

Right now ScaleXCVideoPlayer keeps its own `click` callback and fires it from `onSingleTapConfirmed` in the GestureDetector. That callback only arrives once the detector is sure no double tap is coming, so every show/hide of the controls lags behind the finger. `onTouchEvent` also feeds the detector and returns true as soon as either `click` or `ptz` is set, and in that case it never calls `super.onTouchEvent`. So the view never takes the normal press-and-click path: `performClick` doesn't run, and a listener set with `setOnClickListener` is silently ignored on those pages.

I'd rather hand the tap to the platform. `setClick` becomes a thin wrapper over `setOnClickListener`, so callers keep the same name and signature. I'll drop the private `click` field and the `onSingleTapConfirmed` override. The detector stays, but only for flings, and it only gets events when `ptz` is set. `onTouchEvent` now calls `super.onTouchEvent` for single-pointer events, which makes clicks work and returns true for a clickable view. It still returns true for multi-pointer events, so pinches are kept, and also when `ptz` is set, so a fling on a view with no click listener still gets its later events. Keeping my own tap detection with a faster single-tap callback would still skip `performClick` and accessibility, so I'm not doing that. Moving `setScaleChange` and `setPtz` further down the class is only reordering.

There are edge cases to check. With a click listener set, View's own handling decides on ACTION_UP whether a click happens. A short fling that stays inside the view may therefore also count as a click and toggle the controls while the camera moves. The same may be true when a pinch ends with one finger lifting inside the view. I need to check both on a device. A pinch while zoomed must still zoom, and `onDown` returning true still keeps the fling detector working.

The two-stream pages call the controller through a renamed-argument overload, and `VideoPlayerPause` takes a `top` fraction. Those are being reshaped alongside this, and the callers need a look to make sure they still pass the player and wire taps through `setClick`. A test should cover these cases. A single tap fires the click once and goes through `performClick`. A fling with `ptz` set sends a direction code and later the stop code. A pinch changes the zoom and reports it through `scaleChange`. With no `ptz` set, a tap still clicks.